Photographing a newer card for someone already in the contacts, from the card detail's related-cards screen, has no end-to-end test. The wanted behaviour: shooting the new card goes straight through with no "is this my own card" question. After finishing, the user lands back on the related-cards screen, and the new card is stored as related to the original locally. Its details, such as the new mobile number, also reach the server. Without a test, a regression in linking people across job changes would go unnoticed.

The existing card-picture tests drive the camera through the CardSteps.shoot helper. It sets the picture in front of the fake device camera, taps the shutter through tapPastPrompt, and then waits for the camera's mSaving field to go false. That suits most flows. Here, though, I want to assert that no prompt appears. A helper that quietly taps past a prompt would hide exactly the regression I care about. So I will tap camera_take_ib directly. Right after the tap, I check that camera_finish is VISIBLE, which is how I read "no dialog got in the way."

I still need the save wait, so I will move it out of shoot into its own small CardSteps method that only polls mSaving. shoot will call it afterwards. Its behaviour stays the same, and my test can use the wait without the prompt handling.

The flow runs as follows. Sign in and sync a card for 任杰 with one mobile number, then open it from the list. Tap the card_detail_relate_card_layout row and expect HistoryCardActivity. From there, tap take_card_add, reach the camera, and shoot a card with the same name but a different title, company and mobile. Wait for the save, tap camera_finish, and return to the history screen. The relation is probably written asynchronously, so I poll localDB.getRelateId(card.cid) until it holds exactly one id. Then I confirm through atServer that this related card's mobile1 is 13600008888. Matching on the number rather than the name checks that the new card's own fields were uploaded, not the original's. Requiring exactly one relation also catches a duplicate link or a missing one.